TextStyleLambda declares its `alignment` field and constructor parameter with the unclear type `S0.L_2`. Other code now passes a real Compose `TextStyle` here. The field should be typed as `androidx.compose.ui.text.TextStyle` so the class matches its callers and reads clearly.

Today TextStyleLambda keeps a captured `alignment` of type `S0.L_2`, next to a `Modifier`, a `long` color and two `ComposableLambda` styles. That type name says nothing. Nearby code is being moved onto real Compose types. IndicatorWrapperContent's `strokeState` goes from `S0.L_2` to `TextStyle`, and the loader imports `androidx.compose.ui.text.TextStyle` in place of `TypographyStyle`. So `S0.L_2` is probably the text style type under a different name, and this class has to follow or the callers won't compile.

I'm only changing the declared type, and I'm not renaming `alignment`. The name is misleading, but renaming it would touch every reader, and those still need a look. The constructor keeps its unused `ignored` int and `changedFlags`. Remaining references to `S0.L_2` elsewhere need checking. No behaviour changes. A test should build the lambda with a `TextStyle` and check that `alignment` holds that same instance.